The TLS certificate loading code and the send and receive paths in WpApiServer use names that say nothing about what they hold: certSrc2 next to certSrc, byte arrays called abyte0 and abyte2, a string called s1, and swallowed exceptions named eS2, eS3, e1, e2, e3 or z8. This makes the code slow to read and easy to misread, especially where the "tlscert_version" setting depends on where the certificate came from. Please rename these to meaningful names so the code explains itself. Behaviour, log output and public method signatures apart from parameter names must not change.

Right now the certificate setup in the TLS server startup keeps two counters. certSrc holds a detailed code, such as 10 + certSource or 201, for which attempt succeeded. certSrc2 holds a coarse category: 1, 2, 3 or 4, where the comment says 4 means loaded from the data directory. Only the coarse value drives the later check. If it is at least 4 and "tlscert_version" is below 1, the setting becomes 1. If it is below 4 and the setting is above 0, the setting goes back to 0. The name certSrc2 reads like a copy of certSrc, so a reader can easily mix the two up. I'll call it certOrigin, because it records where the certificate came from, and keep the comment that explains the value 4.

The send paths have the same problem. sendOnStream and sendBytes take the outgoing bytes as abyte0. The read loop in the connection handler also calls its 21024-byte read buffer abyte0, so the one name means "payload" in one place and "receive buffer" in another. I'll rename the parameters to data and the local to buffer. In the websocket quick-answer branch, s1 and abyte2 become answer and answerBytes. The many empty catch blocks that deliberately throw away the exception get the name ignored. That states the intent and stops readers wondering whether eS3 was meant to be logged. The one catch that does use its exception, the fallback when the tcp listen fails, becomes retryError, since its value is passed to core.logException.

I am keeping this to renames only. The long ladder of loadCert attempts could be folded into a table of paths and origin codes, and the duplicated keystore loading blocks could share a helper. But that would change control flow in code that sets a persisted setting and picks which certificate the server uses. It belongs in a separate change where the behaviour can be checked on its own. A rename-only change can be reviewed by confirming that each old name maps to exactly one new name. No literal, comparison, status code such as st = 4013, or log string is touched.

The main risk with renames in Java is a name clash. Several catch blocks will now share the name ignored. Separate catch scopes are fine, but Java rejects a catch parameter that shadows a local or parameter still in scope. So I need to check that none of the renamed catch blocks sits inside another catch clause or block that already binds ignored. The same check applies to retryError inside its surrounding handler. For data, buffer and answer, I need to confirm that no existing local or parameter with those names is in scope in those methods. A field called data or buffer would not break compilation, because the local would shadow it. But it would quietly change what an unqualified name means, so I'll search the class for such fields. sendBuffer is a separate name and is not affected.

Parameter names are not part of a Java method signature. Callers of sendOnStream and sendBytes elsewhere in the project keep working unchanged, and nothing outside this file needs updating. Any reflection or documentation that mentions abyte0 by name would still need a look, though that is probably not a concern.

Since behaviour should be identical, the useful tests are the ones that guard the logic the names touch. After startup, "tlscert_version" should be 1 when the certificate loads from a data-directory path and 0 when it loads from an app-directory or resource path. sendBytes should still return false for a count below 1 or null data. A websocket quick answer should still be written out in full. A clean compile plus these checks is enough to trust the rename.